The scroll state `f88` still types the continuation argument of `c` with the unclear `ts1` alias. Other coroutine classes in the codebase are moving to the standard `kotlin.coroutines.Continuation<Any?>`. `f88` needs the same change so its override keeps matching and the types read plainly.

`f88.c` takes a priority, a block and a continuation typed `ts1?`. It hands all three to `h.c` and reports a finished outcome as Unit. `ts1` is an unclear name for what is really a continuation. The other coroutine classes (`SuspendedLaunchTask`, `eq9`, `fc8` and the rest) are switching their constructor parameters, `create` signatures and `invoke` casts to `Continuation<Any?>`. The interface `q88` that `f88` overrides probably gets the same signature. If I leave `ts1` here, the override risks no longer matching.

The fix is narrow. I import `kotlin.coroutines.Continuation` and change the parameter to `Continuation<Any?>?`. I keep it nullable, as it was. I don't touch the body. The `COROUTINE_SUSPENDED` check and the Unit mapping stay as they are. I still need to check that `q88.c` and `h.c` accept the new type. A test should confirm that a suspended result still passes through as `COROUTINE_SUSPENDED` and that a finished one still comes back as Unit.